On the Nova settings list screen, when sending settings to the device fails, the connection loading indicator stays on screen. The user sees the failure toast but the spinner never goes away. Failures in the concatenated send sequence also go unhandled. Any failed setting send should clear the loading state and leave the screen usable.

Today the per-step error callbacks inside the observables call emitter.onError and TipDialog.dismiss, and one of them shows the setting_failed toast. None of them touch the loading shown through ConnectionManager, and neither does the static showSendError helper. The helper only shows the toast and ignores the throwable. So any error path leaves that loading visible. Also, the concatenated observable is subscribed with no arguments. An error passed up through emitter.onError then has no handler. In RxJava that probably goes to the global error handler and may crash the app.

I'll call ConnectionManager.hideLoading() in both onError callbacks and in showSendError, and update its doc comment. Putting it at each error site, instead of in one terminal handler, covers paths that never reach the concat subscription. For the subscription, I'll pass a no-op onNext and an onError that logs the throwable, so a failed step ends the sequence quietly. hideLoading may then run more than once for one failure. I still need to check that repeated calls are harmless. A test should check that the loading is hidden and nothing crashes when any step errors.